The order handlers repeat the same callback wiring that the photo handlers repeat: each one stores the caller's CommonCallBack, forwards onStart, and turns every onFailure overload into onFailed, with "联网失败！" when there is no JSON body. The copies have already drifted. The verify-order handler never handles a failure whose body is a JSON array, so that caller gets no onFailed at all. I want one shared place for this behaviour, so that every order and photo request reports its start and all its failures the same way, and later fixes land once.

Today OrderManager has two inner classes, OrdersResponseHandler and VerifyResponseHandler, that extend JsonHttpResponseHandler directly. Each holds a CommonCallBack field set in its constructor and overrides onStart to call callBack.onStart() before super. Each also overrides onFailure to call callBack.onFailed. The orders handler covers all three failure overloads: JSONObject, JSONArray and String. The verify handler covers only the JSONObject and String ones. Only the onSuccess parsing really differs between them. PhotoMannager's two handlers have the same boilerplate.

This is plain duplication, and it has already caused a real gap. When a verify request fails with a JSON array body, the library's default onFailure runs and the caller's callback is never told. The UI could then wait on a request that will never report back.

I'll add a package-private abstract CallBackResponseHandler<T> extending JsonHttpResponseHandler in the manager package. It takes the callback in its constructor, forwards onStart, and implements all three onFailure overloads the way the orders handler does now. OrdersResponseHandler becomes a subclass for ArrayList<StadiumYardOrder>, and VerifyResponseHandler becomes one for StadiumYardOrder. Each keeps only a constructor calling super(callBack) plus its own onSuccess, which still reads the inherited callBack field. That means the field must stay visible to the subclasses, so it is package-level. I'm choosing a base class over a helper that each handler calls, because the helper route would still leave three onFailure overrides per class to copy. The photo handlers move onto the same base.

On edge cases, the failure messages stay exactly as they were: "联网失败！" for a null JSON body, toString() for a non-null one, and the raw responseString for a non-JSON body. That last case matters for the empty body of a photo delete, which must still reach onFailed unchanged. The verify handler's onSuccess still catches JSONException and reports "解析异常" itself. The one intended behaviour change is that verify, and photo upload and delete with it, now report failures with JSON array bodies. Once the handlers stop overriding onFailure, some imports in OrderManager, probably JSONArray, may become unused and need a look. The JsonHttpResponseHandler import can go.

A test should check that onStart reaches the callback exactly once for each handler. It should feed each onFailure overload, with null and non-null bodies, and confirm that onFailed gets the expected throwable and message. That includes the JSON array case on the verify handler, which previously stayed silent. Success parsing should still deliver the parsed order or list, and a malformed verify response should still give "解析异常".